StatusLayout can't be built in code or from XML today. Its only constructor is protected, takes no context, and never sets up an inflater. When inflation finishes it inflates layout id 0 and then throws a NullPointerException whenever it has children. Screens that use it crash. It should create its status view, place it ahead of the existing content, and keep working.

Today StatusLayout has only a protected no-arg constructor that calls super(null), so the inflater field is never assigned. onFinishInflate calls inflater.inflate(0, null) when statusView is null. That is an invalid resource id on a null inflater. After that, if there are children, it reads the first one and then unconditionally throws NullPointerException. The layout therefore can't survive inflation. I'll add the standard public (Context, AttributeSet) constructor, which is what XML inflation probably needs anyway. It will get the inflater from LayoutInflater.from(context), inflate R.layout.status_view, and drop the stray throw. The status view still goes in at index 0 with fullParams, so existing content shifts to index 1.

A test in BaseActivityTest can build the layout from the application context with null attrs, add a plain View, and call onFinishInflate. It should assert that statusView is child 0 and the content view is child 1. I'll make sure status_view exists as a layout resource. I'll also check whether anything relied on the old protected constructor.